The audio player screen no longer builds. Its code refers to views through generated binding names such as textOne, textTwo, imageFour and layoutOne, and these probably no longer match the ids in the screen's layout. The build stops at this screen. The sibling screens (photo, recommend, CCTV list) have the same kind of mismatch. The audio screen should compile against its current layout and behave as before. The title shows the file name, and the play, seek, finish, progress and duration controls work. Loading and error overlays appear when they did before.

AudioActivity reaches every view through its view binding. It puts the file name in one text view and wires a debounced finish or back control plus three image buttons for play/pause, seek back and seek forward. It writes the elapsed time and the duration into two more text views, and it nudges the elapsed-time label so it sits centred under the seek bar thumb. It swaps the play image between stop_self and play_video. It shows or hides a loading overlay and an error panel with the server message. All of these go through names like textOne, textThree, imageFour and layoutTwo. Those binding fields probably don't exist for the current layout, so the class doesn't compile.

The binding class is generated from the layout ids. The ids that exist map onto names such as text1, text2, text3, text4, textEnd, imageFirst, imagePlay, imageThird, layoutParent and layoutPlayEnd. I match each old reference to its role. textTwo is the title, so it becomes text2. textOne is the elapsed time and becomes text1, and textThree is the duration, so text3. textFour holds the error message and becomes text4. textFive is the debounced control and becomes textEnd. imageOne and imageThree are seek back and seek forward, so imageFirst and imageThird, and imageFour is play, so imagePlay. layoutOne is the overlay hidden after load, so layoutParent. layoutTwo is the error panel and becomes layoutPlayEnd. I still need to open the layout and confirm each pairing, because the names alone don't prove which view is which.

I could rename the layout ids back to the old names instead. But the layout may be shared or referenced elsewhere, and the other screens changing alongside this one move their code to the layout's names too, for example ivLoading to imageView and panelLawyer to panelFirst. Keeping the layout as the source of truth and fixing the Kotlin side keeps every screen consistent. The code touches only references, so no behaviour changes.

There are a few things to check. alignTimeLabel casts text1's layoutParams to RelativeLayout.LayoutParams. If the view now named text1 doesn't sit directly inside a RelativeLayout, this crashes at runtime even though it compiles, so I check its parent. DebounceClickListener receives the same view it is attached to, so textEnd must be passed in both places. updatePlayState must point at imagePlay, the same view that toggles playback, or the icon and the action drift apart. The success path hides layoutParent 500 ms after onAudioUrlsLoaded, even for an empty list. The error path shows layoutParent and layoutPlayEnd and writes e.errorMessage into text4. Only the views change here; the timing and visibility logic stays as it is.

Other files need similar work. PhotoFragment, RecommendFragment and HomeCctvFragment reference stale binding names. Other renames come with them: a showError override becomes showResourceMessage, startAuth becomes start, and buildFilteredParams takes renamed arguments. Those go with their own files, but the whole module has to compile together, so I'll build after all of them, not just this activity.

A test should confirm the project compiles and the screen opens without a class-cast failure in alignTimeLabel. It should also cover the screen's behaviour. The title shows audioFileName, and tapping imagePlay flips the icon. Dragging the seek bar updates text1 and recentres it. A successful load hides the overlay after the delay, and a failed request leaves both panels visible with the server message in text4.